The wallpaper screen writes the display density into a static on AdUtils, and the grid scales item sizes by it. That field is being renamed in AdUtils to name its role as a scale factor. The wallpaper screen must follow so it still compiles and sizes grid items correctly.

In onCreate, KKLiveWallpaper reads the display metrics and stores displayMetrics.density into the static AdUtils.density. It does this before it builds the ListItemAdapter for the grid, because item sizes are scaled by that static. AdUtils now holds this value as scaleFactor, documented as the screen density set by this screen, with a default of 1f. The old name no longer fits, so I rename the assignment and the comment above it. The value written stays the density, and the ordering stays the same: assign first, then set the adapter.

Probably other readers of the old field also need to switch to scaleFactor, and I still need to search the project for any remaining uses. If the grid is ever built before this assignment runs, the default of 1f gives unscaled sizes. A test should check that after the activity is created, AdUtils.scaleFactor equals the display density.